The space detail data binding reads its observed values and registers its included layouts in ways that do not match the observable and include-registration APIs the rest of the project uses. It reads a raw field off the invite-permission observable and calls a terse accessor on the LiveData sources. The include registration also passes the layout names last instead of second. The binding should use the standard value accessors and argument order so it stays consistent with its sibling bindings and builds against the public signatures.

Right now the static block calls INCLUDED_LAYOUTS.setIncludes with index 1, then the slot array {10, 11}, the layout ids, and the included layout names last. Inside the execute-bindings pass, ableToInviteField's value comes from its field b, and energyAdditionLiveData and searchLiveData are read through d(). The other bindings being brought into line (SpaceFilterBindingImpl, CalendarDetailBindingImpl, ReservationEditBindingImpl and others) all move to the names-second order and to getValue(). So the register-includes call probably expects index, layout names, slot indexes, layout ids. Left alone, this file would either fail to compile or hand the wrong arrays to the wrong parameters.

I keep the arrays themselves unchanged. That means the same names, slots 10 and 11, and ids 2131558829 and 2131558806, so the comments about the slot layout and VIEWS_WITH_IDS skipping 10 and 11 stay true. I only reorder the arguments. For the invite field I use get() rather than reaching into b. The accessor is the observable's contract, and a bare field read quietly depends on internals. For the two LiveData sources, getValue() is the public read. It returns null before any value is set, and the existing null checks on the source and the casts already handle that. The registration calls G(1, …), F(3, …) and F(4, …), and the dirty-bit masks around them, stay as they are.

Something still needs a look: any other callers of d() or of the b field on these observable types elsewhere in the project, so nothing is left on the old names. A test should inflate the space detail layout and check that both includes bind at slots 10 and 11. It should also check that changing the energy-addition, search, and invite sources updates the bound views, including when a source is null or has no value yet.